The account uploader's multipart builder uses misleading names. Its first parameter is called `url` even though it carries the upload type. The account JSON is held in a variable named `registrationJson`, apparently carried over from the registration uploader. Please rename both so readers aren't misled about what the builder handles.

In `AccountUploader.MultipartEntityBuilder.buildMultipartEntity`, the first parameter is named `url`, but it is really an upload type. The body reads the "accountjson" extra into a local called `registrationJson`. It then appends an MD5 of that string plus `HardCodedValues.HardCodedPassword` and adds the result as the "json" part. Behaviour is fine; the names simply point at the wrong concept. The exception text still says "Registration - registrationjson empty!" while checking "accountjson". I'm limiting this pass to the two identifiers and leaving that message untouched.

I'll rename the parameter to `uploadType` and the local to `accountJson`. `ForgotPassUploader` has the same copied names, so I'll give it `uploadType` and `forgotPassJson` for consistency. Java parameter names don't affect the `IMultipartEntityBuilder` contract or any callers, so nothing else needs to change. Because this is purely a rename, a test only needs to confirm that the "json" part is still the extra followed by its checksum.